The sign-in day list misbehaves in two ways. When a day's info exists but its record list is null, getView fails instead of simply showing nothing. In the multi-day view, whether a row is shown or hidden depends on whichever day the map happens to iterate last, not on all days. The row should be hidden only when no day holds any record.

In the single-day branch, getView rebuilds the normal, pending and abnormal lists and then does `details = dayInfo.getList()` whenever dayInfo is non-null. It then loops over `details.size()`. If getList() returns null, that loop throws. I will also require the list itself to be non-null in the guard. When either is null, details keeps its previous value, which starts as an empty list. The existing comment says this, and I am updating it to mention the null list too. Null records are still skipped, and statuses other than 0, 1 or 2 still go into no list.

In the map branch, details is assigned from each entry before the null/empty `continue`. So after the loop it holds the last visited entry's list. That list can be null or empty even when earlier days added records, and HashMap order is unspecified. The visibility check uses `details.isEmpty()`, so it is wrong, and it can even throw on a null list. I could track a boolean flag, but the three merged lists already say what matters. So I will hide the parent with View.INVISIBLE only when normalList, pendingList and abnormalList are all empty. This also handles a null or empty signInfoMap, because the lists are freshly created. Tests should cover a dayInfo with a null list, and a map where only a non-last entry has records. The row should stay visible in that second case.